The main menu has no way to reach the list of other games. Players should see a More Games button under Info, with a red "new" badge when there are games they haven't seen yet. The button should appear only once the list actually has games, and tapping it should open the more-games screen. This matters because it lets players find the studio's other titles.

Right now the menu setup builds the Info button, positions it from the per-screen-type tables, puts it on layer 1 and adds it to the render queue. Nothing is built for more games. I'll create the More Games button the same way. It uses the normal and highlighted textures for the current HD setting, gets its position from per-screen-type X/Y/W/H tables, and sits on layer 1. Unlike Info, I won't add it to the render queue here. The game list probably arrives later over the network, so tick should add the button and badge once the list is non-empty. That avoids showing a button that leads to an empty screen. I'll also build the "new" badge as a square on layer 2 so it draws above the button.

I'll keep the badge's Y and height in fields rather than reading them back from the table. Tick probably needs them to animate or reposition the badge, and that part still needs checking. The button tables, badge table and textures have to exist, and tick must handle the queue addition and the new/unseen state. A test should confirm the list fills, that games show as new, that a tap just below Info opens the more-games screen, and that the new state clears after that.